The shop click handling and the Weapon API read a weapon's id, price, in-app product identifier and in-app status through methods with unclear names that look like feature flags. Each accessor should be named for what it returns, so the shop code is readable and safe to maintain, with no change in behaviour.

In the shop item click handler, the weapon id comes from isOfferPopupEnabled, the price from isMissionFailedAdmobEnabled, the in-app check from isInterstitialsMissionResultEnabled, and the product identifier from isInterstitialsChapterCompletedEnabled. None of these names matches its return value, and some read as booleans while returning ints or strings, so the purchase path is easy to misread. I could add clearly named wrappers that delegate to the old methods, but that keeps the misleading names alive in the abstract class and in every subclass. So I rename everything in place: the abstract methods and the product-id default in Weapon, the overrides in each weapon subclass, fromId, the static lists, the model-name helper, ShopBillingListener and ShopFragment.

Behaviour must not change. The in-app flag stays true exactly when the product id is non-empty. One risk needs a check: a subclass that overrides the old product-id method without @Override would quietly stop overriding it, and the compiler would not flag it. Tests should cover the ids 5, 6 and 7, the 999999 prices, the product ids, the in-app flag (true for these three, false by default), and fromId lookup.